The user-center screens, including the modify-password page, still cast every `findViewById` result to the concrete view type: `(TitleBarView)`, `(EditText)`, `(Button)`, `(LoadingView)` and so on. With the SDK level we compile against, these casts are redundant. The IDE and lint flag each one, which buries real warnings. I'd like these casts removed in this fragment and in the sibling fragments (change phone, wallet, mobile bind, user center) so the view-binding code is shorter and the warnings go away. Nothing should change for users.

In `onCreateView`, the modify-password fragment inflates its layout and then looks up each child by an id resolved at runtime through `ResourceIds.getResourceId("id", ...)`. These children are the title bar, the footer, the old and new password `EditText`s, the submit `Button` and the `LoadingView`. Each of these lookups is wrapped in an explicit cast to the field's or local's type. Since compile SDK 26, `findViewById` is declared generically, returning `<T extends View> T`. When the result is assigned straight to a typed variable, Java infers `T` from the target, so the cast adds nothing. That is why lint reports each one as redundant.

The fix is to drop the cast wherever the call's result is assigned directly to a typed variable or field. The compiler still emits the same checkcast at the assignment because of erasure. A lookup that finds the wrong view type therefore fails with a `ClassCastException` at essentially the same point as before, and runtime behaviour is equivalent. One alternative is to suppress the inspection, but that hides the noise instead of removing it. Another is a broader move to view binding, which is a much larger change than this cleanup calls for.

The edge case to watch is a lookup used inline, with no assignment target. One example is `((TextView) rootView.findViewById(...)).setText(...)` in the change-phone fragment. There `T` would infer as `View`, so the cast is still needed and must stay. Lookups already assigned to plain `View` variables, such as the clean and show-password buttons here or the coupon placeholder in the wallet fragment, have no cast to remove. I also want to confirm that the module's compileSdk is at least 26, since the casts are genuinely required below it. The same edit applies across the sibling fragments: `ChangePhoneFragment`, `WalletFragment`, `MobileBindFragment` and `UserCenterFragment`, and probably other fragments and adapters in the project. `WalletFragment`'s `convertView` handling probably has more of these.

There is no logic to unit-test, because nothing observable changes. The check is a clean compile with the redundant-cast warnings gone and no new inference errors, for example where a field's declared type differs from the cast. Beyond that, a quick pass through each affected screen confirms the views still bind and their listeners still fire. On the modify-password screen, that means the close and back actions, the footer action, the show-password toggle and the submit button with its loading view.